An Android instrumented test file still imports Gson's TypeToken, UserInfoVo, JPApiHelper and RR, but nothing in it uses them any more. The unused imports clutter the file, trigger lint warnings, and tie the test to API and model classes it does not need. The test file should keep only the imports it actually uses, with its behaviour unchanged.

The file is a Compose UI test that drives screens such as SplashActivity, FragmentHolderActivity, BrowserActivity and the password and destroy-user fragments. Its import block still pulls in com.google.gson.reflect.TypeToken, UserInfoVo, JPApiHelper and RR. These probably served a test that called the JP API directly and parsed a user-info response, and that code has since been deleted or rewritten. I still need to confirm that no remaining test body refers to these names, for example through a fully-qualified call, before I drop the imports.

The fix is simply to delete these imports and leave the rest of the file alone. Suppressing the lint warning instead would keep the test coupled to JPApiHelper and Gson for no reason, and could keep the build failing if those classes are later moved or removed. The related changes in other files should be checked so that nothing they touch needs these imports here. No new test is needed. The file just has to compile and the existing UI tests have to run as before.